When the app sends the user to the system "display over other apps" settings page, no hint appears to explain what to switch on, so users get stuck there. Every place that opens that page (the intro overlay step, the permission prompt, the after-call setting) should also show the "allow overlay" hint over it.

Today the intro's overlay step fires overlayPermissionLauncher with ACTION_MANAGE_OVERLAY_PERMISSION and then registers a watcher on the system_alert_window op, but starts no other activity. PermissionActivity and AfterCallFeatureSetting do the same through their own launchers. OverlayTransparentActivity already exists and shows its panel, then closes by itself after a few seconds, but none of these paths start it. The plan is to start it with a plain startActivity right after each launch, so it lands on top of the settings page. I keep the result launcher for the settings intent because the flows still need its result (the intro test feeds RESULT_OK, the permission test RESULT_CANCELED). The hint needs no result.

The existing IntroFlowTest reads the overlay intent through getNextStartedActivityForResult. After this, the started-activities queue holds two entries: first the hint, then the settings intent. The test should pin that order. It asserts the hint's class first, then takes the settings intent and checks its action before feeding the result back through receiveResult. PermissionPromptTest needs the same treatment, and OverlayHintTest should gain a case for the save path in AfterCallFeatureSetting.